SlotSelectScreen still uses the old screen API, with the key override called onKey and CursorListener as the cursor animation action. The rest of the menu code has moved to the renamed base-screen key handler and the menu action class, so this screen needs to follow. Otherwise it stops compiling or stops receiving key events.

Right now SlotSelectScreen overrides onKey(int type, int key). When its status is 1 it moves the cursor and refreshes the slots, the item view and the stats view from GameState.getPlayer(). It then always returns super.onKey, so the base handler sees every key even after this screen has handled it. In two places, at setup and after a refresh, it adds a new CursorListener(cursor) to cursor.getActions(). Other screens such as ConfirmReplyScreen, VolumeScreen and ConfirmDialog now override handleKey, and the new ShopDialog imports dkii.menu.ActionItem. This screen needs the same renames.

I rename the override to handleKey and make it call super.handleKey, keeping the fall-through so the base handler still sees every key. I replace both CursorListener instances with ActionItem(cursor). No behaviour changes. I still need to check that BaseScreen declares handleKey. If it doesn't, an onKey left over here would silently become a method nothing calls. A quick check should confirm that cursor keys still move the cursor at status 1 and that the base handler still gets called.